The fragment lifecycle hooks carry the unclear names onViewCreated2 and onResume2. They say nothing about when they run and are easy to confuse with the framework callbacks. Give them descriptive names across every fragment, with comments kept in step, so subclasses are easier to read and override correctly.

BaseFragment, which extends LayoutFragment, exposes the hooks onViewCreated2 and onResume2. TabListFragment overrides onViewCreated2 to grab tabController and webPool from WebViewManager, and a comment in its header binding also refers to onViewCreated2. The "2" suffix hints that these are follow-ups to onViewCreated and onResume but does not say what they mean. I am renaming them to onViewInflated and onResumed. I am renaming rather than adding overloads or aliases, because two names for one hook would leave subclasses unsure which one to override.

The hook is dynamically dispatched, so every override and every super call has to move in the same step. That covers TabTrackFragment and TabTracklessFragment, which chain to TabListFragment, along with the bookmark, history, search and tab manager fragments. The declaration in LayoutFragment probably needs the same rename. It still needs a look to find where it calls these hooks. A missed @Override would fail to compile, which helps catch gaps. A subclass that omitted the annotation would silently stop running, so I should search for leftover "onViewCreated2" and "onResume2" text, including in comments. No behaviour should change. A smoke test that opens the tab list and checks that tabController is initialised is enough.